ReviewManager builds its Single values with `Single.factory`. That name is unclear, and it does not match how the rest of the reactive layer is being named. The review request and launch flows should build their Singles through the standard, descriptively named creation entry point, and behave exactly as they do today.

Today `requestReviewInfo` wraps the bind of the review-flow service in `Single.factory<ReviewInfo>`. `launchReviewFlow` starts with a `Single.factory<Unit>` that emits `Unit`, then `flatMap`s into a second `Single.factory<Unit>` that binds the service. Each block calls `onSuccess` or `onError` on the emitter inside a try/catch. The problem is the name only: "factory" hides what the builder does. Neighbouring code is moving to readable names, for example `Single.fromCallable` in the sdkInfo reporter and `Function1`/`Unit` in the callback stub. So the emitter-based builder should be called `Single.create`.

I'll switch all three call sites to `Single.create` and keep the lambda bodies, emitter use and `flatMap` chain as they are. I also need to check that `create` exists on `Single` with the same emitter signature. Any other callers of `factory` elsewhere need a look too. A test should check that `requestReviewInfo` still emits a `ReviewInfo` or the bind error, and that `launchReviewFlow` still emits `Unit` or propagates errors.